The registered-suspects list paginates through project classes whose names hide what they are. There is a `Paginator` with its own `Callbacks`, a `PaginationConfig` that only carries a loading-row creator, and a `ScrollDirectionStrategy` that has nothing to do with scroll direction: it only works out how wide the loading row should be. Anyone reading the fragment has to dig through these layers to see that it simply uses the Paginate library. I want the list screen and its paginator to be written plainly in the library's own terms, such as `Paginate`, `Paginate.Callbacks` and `LoadingListItemCreator`. Paging behaviour should stay the same.

Right now the fragment implements `Paginator.Callbacks` and holds a `Paginator` field. During setup it first checks that the RecyclerView has a layout manager. It then takes `PaginationConfig.DEFAULT`, builds a `ScrollDirectionStrategy` from the layout manager, and constructs a `RecyclerPaginator` with threshold 2 and the loading row enabled. Inside `RecyclerPaginator`, all of this already goes straight into `Paginate.with(...)`. The config object is unwrapped to its `loadingListItemCreator`, and the "strategy" is handed over as the span size lookup. Its own doc comment says it is the loading-row span: the grid's span count for a `GridLayoutManager`, otherwise 1. So the project types add names and no behaviour. That is the whole problem: the names send readers the wrong way.

I could keep the wrappers and just add comments, or give `PaginationConfig` more fields so it earns its place. Neither removes the confusion. I'd rather the fragment depend on `Paginate` and `Paginate.Callbacks` directly, and that `RecyclerPaginator` extend `Paginate` and take a plain `LoadingListItemCreator` and `LoadingListItemSpanLookup`. The span lookup class is still worth keeping as a class, because the grid-versus-linear choice is real logic. It just needs a name that says what it is, so I'm renaming it `DefaultLoadingListItemSpanLookup`. In the fragment the config becomes `LoadingListItemCreator.DEFAULT`. The local `spanSizeLookup` variable now matches the constructor parameter it feeds.

There are knock-on effects to check. If `RecyclerPaginator` extends `Paginate`, it probably has to satisfy whatever the library's base class requires, such as data-state and unbind methods. I need to confirm it does so by delegating to its inner `paginate` field. Any other screens that reference `Paginator`, `Paginator.Callbacks`, `PaginationConfig` or `ScrollDirectionStrategy` need to move over too, and the old classes can then be dropped. The ordering stays as it is: the layout-manager null check still runs before the span lookup is built, because that lookup reads the layout manager once in its constructor. The span size is therefore fixed at construction, which is worth remembering if a grid's span count ever changes later.

A test should pin down a few things. `DefaultLoadingListItemSpanLookup` should report the grid's span count for a `GridLayoutManager` and 1 for a linear one. Building `RecyclerPaginator` on a RecyclerView should still trigger the fragment's load callback near the end of the list, with threshold 2, and show the loading row. Finally, setup should still throw `IllegalStateException` when no layout manager is set.